Several types in the codebase have names that do not match what they hold. Four padding values are called `Border`, a rounded-corner shape is called `Corners`, and the colour helpers live in `ColorUtils`. That makes call sites and tests misleading. The wanted outcome is descriptive names throughout, with no change in behaviour, and the font-key test should keep compiling against the renamed padding type.

The test `fontKeysAreEqualByValueAndTheCacheEmptiesOnEveryCallback` builds several `FontRequestKey` values. Each one gets a density, a spacing long, and four floats passed as a `Border`. It then checks that keys with equal values are equal and share a hash code, and that a different spacing (6L instead of 5L) makes a key unequal. The real problem is naming. The four-float value is padding, as its use in `clickableBox`'s padding parameter and its zero default show, so `Border` misdescribes it. The same holds for `Corners` (a rounded corner shape) and `ColorUtils`.

Since `FontRequestKey`'s constructor and its `settings` field now take `PaddingValues`, this test has to build keys with `PaddingValues(1f, 2f, 3f, 4f)`, or it will not compile. Everything else stays as it is: the assertions, the density lambda and the `FontVariationSetting` checks. The test should still show value equality across separately built padding instances. It should also show inequality on spacing alone. That confirms the renamed type still takes part in equality through `LayoutHelper.areEqual`, just as before.